The suspend lambda shared by the action call sites should compile against the project's own support types, without the file-wide suppression of invisible-member, invisible-reference and exposed-superclass errors. Today it imports kotlin and compose internals, plus an aliased obscure class, so it relies on that suppression and breaks whenever those internals move. The lambda's behaviour must not change.

The file opens with a Suppress annotation for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It needs that because it imports kotlin.jvm.internal.FunctionBase, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, the kotlin.jvm.functions Function1, Function2 and Function4, androidx's ScrollState, and i1.d1_2 aliased to MutableState. Sibling files in app.actions and app.screen are being moved onto in-project equivalents at the same time, so this file should move too, to these home packages: app.util2 for FunctionBase and Unit, app.support for the Function interfaces, app.chat.ui for ScrollState, app.animation3 for CoroutineSingletons, and app.room.support for MutableState. Once every import resolves to visible project types, I can drop the suppression instead of keeping it as a blanket escape hatch.

Because the imported simple names stay the same, the body should need no edits unless it uses Unit as a value. The sibling file had to switch to Unit.INSTANCE, so I still need to check that here. It is worth a compile and a run of the variant-dispatch paths to confirm that CoroutineSingletons comparisons and the Function arities still line up.